The home screen's layout code picks column and row arrangements from a project-local holder, `layouts.Arrangements`. Other files use the opaque `v.i_2` / `v.f_2` names for the same values. That makes it hard to tell which spacing or alignment a layout gets. The Compose `Arrangement` values should be used directly everywhere, so layouts read plainly and consistently, with no change in behaviour.

Here, the `EpgProgram` item in `LazyItemContent` builds its column policy with `ColumnPolicies.column(Arrangements.COLUMN_ARRANGEMENT, Alignment.Start, composer, 0)`. The constant's name says nothing about what arrangement it is. Sibling files do the same with `Arrangements.ROW_ARRANGEMENT`, `v.i_2.c`, `v.i_2.a` and `new v.f_2(n)`. Judging by how they pair with column and row policies, these are probably the default top and start arrangements and a spaced arrangement. I will replace them with `Arrangement.Top`, `Arrangement.Start` and `Arrangement.SpacedAligned(n)` from `androidx.compose.foundation.layout`. I won't add more named constants to the local holder, because that only moves the indirection. Here that means importing `Arrangement`, dropping the `layouts.Arrangements` import and passing `Arrangement.Top`.

The risk is an equivalence I got wrong. If `COLUMN_ARRANGEMENT` were anything other than top-aligned, the EPG rows would shift. I still need to check what the holder defines before switching. Once no file references `layouts.Arrangements`, it can go. A screenshot or layout test of the program list should confirm the item positions are unchanged.